The boxing helper that emits the static valueOf call takes its type argument as the shaded asm class `z` and reads its sort from a field `a`. That type and field name are unclear to readers and don't match the asm type API used elsewhere. The helper should work with the readable type class and its sort field, so the bytecode-emitting code is easier to follow and keep consistent.

Right now `m(MethodVisitor, z)` reads `type.a` as the sort and folds 12 into 10 before emitting the valueOf call. Only the names are a problem: `z` and `a` say nothing about what they hold. The shaded asm package already exposes `Label` and `MethodVisitor` under readable names, and its type class is probably available as `Type` with a `sort` field. So I want the parameter typed as `Type` and the read to go through `type.sort`. The import of `z` goes away in favour of `Type`. I'm keeping the logic identical, including the 12-to-10 remap and the rest of the method. That makes this a pure rename.

I rename instead of wrapping `z` in an adapter because an adapter would keep the unclear type around. Every caller of `m` that passes a `z` has to change along with it. That includes code in other files, which still needs a look to confirm each call site has a `Type` in hand. I also need to confirm that `Type.sort` holds the same numbering `z.a` held, since the 12 check depends on it. A test should cover each primitive sort and the sort-12 case, and check that the emitted valueOf owner and descriptor come out the same as before.